The generated-style binding classes for our layouts, such as MyAccountBinding, import BindingComponentHolder and DataBinderMapper from a package called "unnamed". The static inflate and bind helpers reference them too. Those types don't belong to the data binding library, and the bindings need to build against the standard androidx data binding API. This holds for this binding and for the other layout bindings.

Right now each static factory in MyAccountBinding opens by reading BindingComponentHolder.mapper into a local DataBinderMapper, then delegates to the overload that takes a component and passes null. The local is never used. The unnamed imports still tie the class to types outside androidx.databinding. Some sibling bindings reach it the other way round, through DataBinderMapper.componentHolder. The naming is unclear, and neither form matches anything the library exposes. I'll replace both imports with androidx.databinding.DataBindingUtil and DataBindingComponent. Each local becomes a DataBindingComponent obtained from DataBindingUtil.getDefaultComponent(). Deleting the locals outright would be the leaner fix. Keeping them, typed against the real API, leaves the factory bodies in the same shape, and the same edit can be applied mechanically across every binding.

Behaviour should stay the same. The delegated calls still pass null, so the fetched component only feeds a dead local. getDefaultComponent() may return null when no default is set, and that is harmless here. The same edit has to land in RowMenuBinding, RowOnboardingPagerBinding, LayoutStartRideBinding and the other bindings. Whether anything else imports the unnamed package still needs a look. A test should inflate my_account and bind an existing view through these helpers, and check that the binding comes back with its views populated.